The class for each flying sprite in the play screen's arc animation is named Particle2. The name tells a reader nothing about what the object is and suggests some generic second particle type. It should carry a descriptive name matching its role as a bird flying across the screen, with no change in behaviour.

PlayScreen holds these sprites in a ParticlePool. It fills each slot's width and arc height from the fraction a. It then moves the sprite while x differs from targetX, mapping x onto a span centred on the screen and applying gravity times the square of that offset. All of that reads fields off an object typed Particle2, a name that hides what the object is. The class comment already says it is one flying sprite. I am renaming the type to FlyingBird rather than adding an alias or subclass, because a second name would only spread the confusion.

In this file only the two local declarations change. The arithmetic and field names (x, targetX, width, gravity) stay as they are. The pool's particles array is probably declared with the old type, so ParticlePool and any other users will need updating and still need a look. Since nothing behaves differently, a clean compile plus the same arc motion on screen is enough of a check.